The exam run test and the placement test run test each build the same three-question exam by hand. Each one sets the emulated connection to Wi-Fi, points every question's audio at a temp file, and then polls the local stub server until the posted answers appear. The two copies differ only in the quiz id, the question ids, the URL and the text they wait for. Because of that, any fix to the setup or the polling has to be made twice and can drift. I want one shared setup and one shared wait that both tests use, so each test states only what is particular to it.

Right now examRecordsUploadsAndSubmitsTwoAnswers does everything inline. It gets the ConnectivityManager and sets the shadow's active network to a connected Wi-Fi NetworkInfo so that answers upload. It creates a temp ".mp3" file, builds an Exam from a Gson JSON string with quiz 77, one Part 1 question p1q1 and two Part 2 questions p2q1 and p2q2, and points all three audio paths at the temp file. Then it polls the user_quizzes URL up to 200 times. Each round sleeps 50 ms, idles the main looper and fetches the body, and the loop stops once the body contains "p2q2". PlacementTestRunTest carries the same block with quiz 88 and ids pt1, pt2, pt3, polls the lq_user_quizzes URL, and stops on "pt1".

The duplication exists because the placement test was probably copied from the exam test. It already calls ExamRunTest.signedInWithExaminer and ExamRunTest.answerUntilCompleted as static helpers. That points me to the natural fix: add two more public static helpers on ExamRunTest in the same style, and don't create a new base class or utility file.

The first helper, threeQuestionExamOnWifi, takes the quiz id and the three qids and returns the Exam. It keeps the Wi-Fi shadow setup inside, because the exam is only useful for these tests when its answers upload. The second helper, posted, takes a URL and a text. It runs the same bounded loop: 200 tries of 50 ms sleep, looper idle, and GET. It returns whatever body it last saw, so the caller still writes its own assertion. I keep the assertions out of posted on purpose, because the two tests check different things. The exam test checks for both p1q1 and p2q2. The placement test checks only pt1. The helper's doc notes that it returns after the text arrives or after about 10 s, which matches 200 × 50 ms of sleep.

There are a few edge cases. The JSON is now assembled by concatenating the qids and the quiz id, so a qid containing a quote would break it. The callers pass plain ids, so that is fine for these tests. The loop stops on the text passed in, which must be the last thing expected to arrive. The exam test passes "p2q2", the same stop condition as before, and then checks p1q1 as well. If the text never shows up, posted returns the last body, and the caller's assertTrue prints it as the message, exactly as now. The first iteration still fetches only after the first sleep and idle, so timing is unchanged.

PlacementTestRunTest then has to drop its inline copy and call ExamRunTest.threeQuestionExamOnWifi(88, "pt1", "pt2", "pt3") and ExamRunTest.posted with its lq_user_quizzes URL and "pt1". Its now-unused imports also go: Context, ConnectivityManager, NetworkInfo, Looper, Gson, RuntimeEnvironment, ShadowNetworkInfo, File, OkHttp and the static shadowOf. In ExamRunTest those imports stay, because the helpers still use them.

Both tests should keep asserting exactly what they assert today. The exam test still needs to see both p1q1 and p2q2 posted to user_quizzes/77. The placement test still needs answerUntilCompleted to land on a PushExamUploadFragment and to see pt1 posted to lq_user_quizzes/88. Nothing new is tested. The refactor counts as correct if both still pass with the same behaviour.